The cart test still carries debugging leftovers. It writes a screenshot into target/screens and prints every screen text on each run. This clutters the build output and leaves stray files behind. The test should only check behaviour and should run quietly, without side artifacts.

In CartTest, after `screen.toCartFooter()`, the test saves a screenshot to `target/screens/cart-test.png` and then prints `screen.texts()`. These two calls assert nothing and look like they were left from debugging the totals wait. That wait checks that "1520" and "152" appear, meaning the prices and points add up to the flux-pen gift. I'll delete both calls. Once they are gone, `java.io.File` has no other use in this file, so its import goes too. I'm keeping the `GraphicsMode` import, since the annotation is probably still on the class and the rendering setup depends on it.

CheckoutTest has the same leftovers: two screenshots, `payment-test.png` and `confirmation-test.png`, plus a `println`. I'll remove those in the same pass and tidy its imports to match. Nothing the tests assert changes, so there is nothing new to test. The suite should pass exactly as before, minus the output and the files.